User types are compared as bare integers (1, 4, 5, 6) across the teacher app: in switches, equality checks and DAO queries. Readers can't tell what each number means, and the meanings are easy to mix up. Use named user types so intent is clear and consistent.

In SendAssessActivity, when a contact is added, the role label appended to editSentTo depends on a switch over cmClass with literal cases 4, 5 and 6, which map to 园长, 教师 and 家长. Any other type gets the bare name with no label and no trailing comma. The same literals recur elsewhere: 4 for principals, 5 for teachers, 6 for parents in QeeryForType calls, and 1 for the synthetic 全班 entry that SendArtActivity reads as "whole class". Nothing ties these numbers together, so the code and its comments can drift apart.

I'll use named constants on User, a nested User.UserType with MASTER, TEACHER, PARENT and ALL. They have to be compile-time int constants so they still work as switch case labels. An enum would force me to change getType and the stored data, and that is far more invasive. The values must stay exactly 4, 5, 6 and 1, so behaviour doesn't change. Every literal call site and the comments around them need updating in the same pass, and TodayAttAdapter needs a User import. A test should check that each constant still equals its old number and that the label appended for each type is unchanged.